The connection driver class should be loaded on the first connection no matter how the factory was created or configured. Today this depends on the Properties constructor calling a setter on itself. Any other path probably leaves the driver unloaded until the driver name is set again, so the first connection can fail.

Today `driverChanged` starts false, and only `setConnectionDriverName` sets it. The Properties constructor works around this by passing the current driver name back through the setter right after `super(props)`. That is the only reason `initDriver` loads the driver on the first connection. The flag's real meaning depends on that self-call. A factory built any other way probably never sets the flag, and calling an overridable setter from a constructor is fragile on its own. I would rather make the starting state say "driver not yet loaded" by starting `driverChanged` at true, and drop the self-call. This mirrors how `allTablesChecked` already starts in a fixed state, and the comment on the field needs updating to match.

I still need to check two things. `initDriver` must behave sensibly when the driver name is null on first use, though the old self-call already set the flag in that case too. And I want to know whether `setConnectionDriverName` did anything besides set the flag that the constructor relied on. A test should confirm three things: the first connection loads the driver, a second connection does not load it again, and changing the driver name makes the next connection load it once more.